The X3D abstraction calls the texture-coordinate node by the generic name FloatArrayNode. That hides what it is and makes it easy to confuse with the coordinate node, which has the same shape. The type should be named after the X3D TextureCoordinate node across the browser API, geometry interface, implementations and callers such as Wall3D.

Right now X3DBrowser.createTextureCoordinate returns a FloatArrayNode, and GeometryNode's getTexCoord, setTexCoord and setLightTexCoord take or return the same type. In Wall3D I build a texture coordinate node, fill it with texCoords through setValues, and pass it to geometry.setTexCoord. The name says nothing about the node's role. The CoordinateNode javadoc even has to point readers to "FloatArrayNode" to explain the shared methods. I would rather rename the type than add a new texture-coordinate interface beside it, because keeping two names for the same node would leave the confusion in place.

This is a pure rename. Behaviour stays the same, and setValues and getValues keep their signatures. Every reference has to move together or the build breaks: the X3DBrowser abstract method, the Java3D and Shout3D overrides and wrappers, IndexedFaceSet, VrmlWriter's cast, BaseLayout, PlainTile, here, and the javadocs. Compiling the whole project is the main check. A test that round-trips values through createTextureCoordinate, setTexCoord and getTexCoord would confirm nothing changed.